The BFD map editor no longer builds. Its address validation still calls the IPv4 format check on the IP address class by its old name and still imports the IPv6 validator from the NAT data package. Both were renamed or moved in a project-wide cleanup of the address-validation helpers. Several other editors are being moved over at the same time. The map editor should use the current IPv4 and IPv6 validation helpers and keep accepting and rejecting exactly the same prefixes, with the same warning messages, so that BFD map editing keeps working once the old helpers are gone.

MapEditor checks the destination and source prefixes in two places. For IPv4 it splits each field on "/". It rejects the address part if `IpAddress.isValidIPv4Format` says it is malformed or if it is "0.0.0.0" or "0". It then treats a whole field that still passes the format check as a prefix with no length. For IPv6 it calls `Ipv6Validator.isValid` on the destination and the source, and it also refuses an empty source. The helpers it calls are the old names. The rest of the codebase now uses `IpAddress.isValidIpv4` and `IPv6Utils` in the acl package. SyslogServerEditor, UmbrellaConfigController, AaaServerEditor and InputValidator are all moving to these names in the same sweep.

The fix is a straight rename at each call site and a swap of the one import. I am not adding a local wrapper or a compatibility shim in the nat package. A shim would leave two names for the same check, and it would undo the point of the cleanup the other editors are already following. A local helper in MapEditor would only hide the same call behind another name.

The thing I have to confirm is that the new helpers behave like the old ones on the inputs this editor cares about. The source check depends on the empty string failing IPv4 validation, with `!sourceArr[0].isEmpty()` guarding it. The "length is missing" branches depend on a full "a.b.c.d/n" string failing the IPv4 check while a bare address passes. So I still need to look at whether `isValidIpv4` rejects text containing "/" and how it treats empty input. On the IPv6 side, `IPv6Utils.isValid` should reject empty input the way the old validator did. The explicit `sourceIp.isEmpty()` test covers the source either way, but the destination has no such test. The "0.0.0.0" and "0" literal comparisons stay beside the calls, so those refusals carry over unchanged.

Beyond this file, nothing in MapEditor's public shape changes, so its callers are unaffected. Any remaining references to the old validator package or the old IPv4 method name elsewhere still need a search before the old ones can be dropped. The other editors in this sweep also pick up related renames on the data classes, such as getters on SyslogServer and RegexClass. MapEditor has none of those to handle.

A test should pin down the following:
- A valid "a.b.c.d/n" destination and source pass.
- "0.0.0.0/n" and "0/n" raise the destination or source invalid warning.
- A bare IPv4 destination with no "/n" raises the missing-length warning.
- A malformed IPv6 destination and an empty IPv6 source are both refused.
- A well-formed IPv6 pair passes the validity checks.